OgeLightPanelTiming's hashCode and clone methods use throwaway local variables that add nothing: a temp copy of deviceId and a cloned variable that is returned right away. Tidy these so the methods read directly, as part of a wider cleanup, with behaviour unchanged.

Right now hashCode starts from serial, copies deviceId into a local int temp, and folds it in with 31 * result + temp. clone casts super.clone() into a local named cloned and returns it on the next line. Neither local does anything: temp is an int copy of an int field, and cloned is only returned. Code-quality checks usually flag this kind of "assign then immediately return" or redundant temporary, and the same pattern probably appears in sibling timing classes that are being tidied alongside this one.

I'm inlining both: fold deviceId straight into the 31 * result expression, and return the cast super.clone() directly. The hash value is the same for every input. The clone still does a shallow copy, still returns null on CloneNotSupportedException, and the comment about shared fields stays. Existing equality/hash tests should keep passing. At most, a test could pin the hash for a fixed serial/deviceId pair and check that a clone is equal but not the same instance.